The H3 list screen, like its siblings H21 and H22, casts the result of findViewById to ListView even though the cast is redundant, and sendData names its second parameter "string", which says nothing. These small warts add lint noise and hurt readability. The cleanup must not change behavior.

In onCreate, H3 builds an ArrayAdapter over titles, then looks up listView1 with an explicit (ListView) cast before attaching the adapter, the click listener and fast scroll. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment and the cast is only noise that the IDE flags. I'll drop the cast and keep the call itself. The listView field is already typed ListView, so nothing downstream changes. H21 and H22 carry the same line, so I'll apply the same edit there to keep the activities consistent.

The second parameter of sendData is named "string". I'll rename it to "text" to match what callers pass. Its body still puts the field selectedText under "str2", and the javadoc already says so. The rename changes neither what is sent nor how callers bind, since Java matches arguments by position. Whether the parameter should actually be used is a separate question that I'm not taking up here. No new test is needed. A build plus a quick check that the list still renders and a tap still opens TextFiles covers it.